The model policy screen does not follow the project's naming conventions. Its back callback is called `back`, while callbacks elsewhere are named `onSomething`. It also reads the ink color as `QuietColors.Ink`, in capitalised form, where the rest of the code is moving to lowerCamelCase property names. Both should match the conventions: the screen's back callback becomes `onBack`, and the ink color is read as `QuietColors.ink`. Behaviour must stay exactly as it is. Back is still blocked while saving, and the unsaved-edits prompt still appears before leaving.

`ModelPolicyScreen` takes `reset`, `load`, `save` and `back` as plain lambdas. `back` is used in two places. One is the `BackHandler`, which calls `navigate(back)` only when `state.saving` is false. The other is the top-bar `TextButton`, which calls `navigate(back)` and is disabled while saving. `navigate` checks for unsaved edits. If `state.changed` is non-empty and a snapshot exists, it stores the action in `leave`. Otherwise it runs the action straight away. The screen reads `QuietColors.Ink` in two places: the model name in the group rows, and the model name in the choice bottom sheet.

The naming is inconsistent with the rest of the codebase. A parameter called `back` reads like a value, not an event handler. Compose convention, and apparently this project's, names such callbacks `onBack`. The color object is being moved to lowerCamelCase properties. The new `BackIcon` composable already tints with `QuietColors.ink`, so this screen has to read the same name or it stops compiling once the capitalised one is gone. This sits within a wider naming cleanup. For example, the cost pricing screen switches from `viewModel::savePrices` to `viewModel::save`, and a `strings(value)` call becomes `value.strings()`. My part here is this one screen.

I keep the change to a pure rename. I could wrap back handling into a new helper or merge the `BackHandler` and button paths. That would widen the change and risk moving the saving guard. The guard sits in two places for a reason: `BackHandler` checks `!state.saving` inline, and the button uses `enabled = !state.saving`. The comment says these match, and I want that to stay exactly as it is. I only replace the identifier, so `navigate(onBack)` keeps the same unsaved-changes routing through `leave`. I also leave the parameter order unchanged, with the callback still last. Positional callers, if any, keep working, and only the name changes for named-argument callers.

Renaming a parameter breaks callers that pass it by name, such as `back = { ... }`. I need to find every call site of `ModelPolicyScreen`, probably in the navigation host or admin section, and switch it to `onBack`. Previews or tests that build the screen need the same update. For the color, I need to search the whole project for remaining `QuietColors.Ink` uses and check that the definition now exposes `ink`. Any leftovers will fail to compile, which at least makes them easy to find.

The edge cases are behavioural, and they must not shift. If a save is in flight, both system back and the top-bar arrow do nothing. If there are unsaved changes and a loaded snapshot, back must open the discard prompt and not navigate. If there is no snapshot, back goes straight through even when `changed` is non-empty. Available models show in the ink color and unavailable ones in the muted color with the unavailable note. That must hold in both the row list and the bottom sheet.

A test should drive the screen with an `onBack` callback and check four things. First, tapping the back arrow with no changes invokes it once. With changes and a snapshot, it does not invoke it and shows the leave dialog instead. While `saving` is true, the button is disabled and system back does not call it. Finally, the back arrow is still found by its spoken label from `policy_back`. Beyond that, a successful build with no remaining `Ink` or `back =` references is the main signal that the rename is complete.